In the cutout-aware RecyclerView, the horizontal padding code is named in start/end terms, but it actually reads paddingLeft and paddingRight, applies them with setPadding, and uses flag bits that mean left and right. A comment has to explain that "start" is really left, and the flags comment says 5 pads "start and end". This is misleading, especially for RTL layouts. The naming and comments should describe the physical left and right sides so readers are not misled.

Right now the view captures its XML padding at construction. The horizontal values go into fields named initialPaddingStart and initialPaddingEnd, but they are filled from paddingLeft and paddingRight. updateCutouts then builds locals called paddingStart and paddingEnd from rect.left and rect.right, gated by flag bits 1 and 4, which the inline comment defines as left and right. It passes them to setPadding, which takes physical left, top, right, bottom. So the behavior is entirely physical. Only the names say relative. A KDoc sentence exists just to explain that mismatch, and the flags comment calls value 5 "start and end". In an RTL layout a reader could reasonably expect start to mean the right edge, which is not what happens.

I could switch to setPaddingRelative and read paddingStart/paddingEnd to make the names true. That would change behavior in RTL, though, and cutout rects are physical screen edges, so physical padding is the correct model. I'll rename instead: initialPaddingLeft/Right and local paddingLeft/Right. I'll drop the explanatory KDoc sentence and change the flags comment to say left and right. The locals shadow the View properties paddingLeft/paddingRight inside the function, which is fine because the initial values come from the fields. Nothing outside the class should reference these private names. Behavior stays identical, so any existing test should pass unchanged. A useful check is that in RTL with flags 1, padding is added on the physical left.